The seat view canvas measurement test expects a height that reaches only the second row's top, leaving out that row's own height. The expectation should cover the full content down to the last row's bottom, so a canvas that clips its last row is not treated as correct.

The test measures the canvas at an exact width of 320 with an unspecified height and asserts 720. Its comment explains the number as the distance from the first row's top to the second's: three units of 1.5 times the unit width, where the unit width is 320 / 2. That accounts only for the offset between rows. The second row also occupies space, and a layout that is sized correctly has to extend to that row's bottom edge. Otherwise the last row's seats fall outside the measured area.

Only the test changes. The canvas code probably already measures to the bottom of the last row, but that still needs a look. The second row is three units high at the same 1.5 scale, which adds another 720. So I expect 1440 and rewrite the comment to say the height reaches the second row's bottom. The bitmap used for drawing has to be 320 by 1440 as well, so the draw call covers the whole measured area.